The portrait list tests check twice over that a next page reaches the screen only on the UI thread. The main walk-through already scrolls the library list and a topic's grid to their ends, yet two further tests build the same screens from scratch and scroll again to check the same thing, plus that refresh returns to the first page. This costs time and spreads one behaviour over several places. The checks should live in one walk-through, in order, with no loss of coverage: the page is held back until the UI thread adds it, and refresh starts over from the first page.

Right now the main test opens the library list, waits for the first page, scrolls `lv` to the end and waits until `lv.getCount()` reaches 63 and item 62 is "游戏 第4辑". Later it opens a topic's grid, checks "总数:130个", scrolls to 120 and then to 130. Separately, `theNextPageWaitsForTheScreenAndRefreshStartsAgain` builds a fresh `PortraitList`, waits for 59, scrolls, polls until the activity's private `isAppend` field turns false, asserts the adapter still holds 59, waits for 63, then touches `btn_refresh` and waits for 59 again. `theNextPortraitsWaitForTheScreen` does the same for `PortraitListMore` with 60 and 120. Each of these repeats setup and scrolling that the main test already does at the same points.

I plan to move the checks into the main flow where the same state already exists. After the first `scrollToEnd(lv, ...)` I poll on `isAppend` through `ReflectionHelpers.getField(list, "isAppend")` and assert that `lv.getAdapter().getCount()` is still 59 before the existing wait for 63. The point is that the worker has read the page but the list on screen is unchanged until the UI thread runs. After the title check on item 62 I touch `btn_refresh` and wait for 59. On the grid, after the first `scrollToEnd(grid, ...)`, I poll `!more.isAppend` and assert that the adapter count is 60 before the wait for 120. Then I delete the two standalone tests. I keep them in the main flow, not in a shared helper called from both places, because the point is to exercise the screens once.

One edge case is the order after refresh. The main test goes on with `lv.setSelection(0)` and waits for the top, and that should still hold with 59 rows, but I need to check that nothing later in that flow expects 63 rows. The poll-then-assert order matters. `poll` must not drive the main looper, or the pending UI post would run and the count would already be 63. The old tests relied on `poll` working that way, so I keep the calls in the same order. The grid's first scroll and its 120 wait stay as they are. Only the read-but-not-shown check comes between them.

Once the tests are gone, imports such as `Intent`, `GridView` and `Robolectric` may be unused in this file. I need to check whether anything else in the file still uses them before I remove them. `ReflectionHelpers` stays in use. The merged flow should still pin down three things: the adapter count does not change until the UI thread adds the page, both the list and the grid append the full next page, and refresh brings the list back to the first page's 59 rows.